When one card is turned and the board is redrawn, that card can become tappable again, except on the one path that explicitly disables it afterward. Tapping the already-turned card could break the pairing logic. Every board refresh should leave a turned first card disabled, just as it is right after being tapped.

Right now `_refreshcards` ends by calling `_enableallcards()`, which enables every card, including removed ones, which stay hidden. Only one caller corrects for this. After stopping `_restarttimer` and `_helptimer`, resolving any pending pair and calling `_refreshcards()`, it disables `_firstflipped` again if it is still 0 or more. Any other caller of `_refreshcards` probably leaves the turned first card enabled. The fix is only as good as the memory of whoever writes the next caller.

I will move the re-disable into `_refreshcards` itself, right after `_enableallcards()`, and drop it from the caller. That way the enable-then-restore pair stays together in one place. Patching each caller one at a time would repeat the same mistake. I still need to check the other callers of `_refreshcards`. They now get the disable too, so I should confirm none of them expects the first card to be tappable. When `_firstflipped` is negative, nothing changes. A test should turn one card, trigger a refresh through a path other than the timer-resolving one, and check that tapping that card again does nothing. It should also check that with no card turned, all visible cards stay enabled.